Date strings from the server that carry a UTC offset, such as "2024-05-01T10:00:00+00:00", are read as device-local time with the offset ignored, so timestamps shift by the device's zone difference. Offsets should be honoured, and strings without an offset should keep parsing as they do now.

The Gson deserializer for Date parses every string with a single SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss", in the device time zone. DateFormat.parse(String) does not have to consume the whole input, so a trailing "+00:00" is probably dropped without any error. The wall-clock part is then read as local time and the offset is lost. A ParseException still falls through to the outer catch, which returns the current Date.

I'll add a second formatter with the XXX offset pattern and try it first, falling back to the plain pattern when that throws ParseException. The order matters: the plain pattern would also accept the prefix of an offset string, so trying it first would hide the bug again. The outer catch keeps the existing behaviour of returning the current time on garbage. Tests should check three things. An offset string must give the same instant under different default time zones. A string without an offset must still resolve in the device zone. An unparsable string must still return roughly now.